The expedition minimap draws every map into a fixed 2:1 image and frame, whatever the map's real proportions. On maps that are not twice as wide as they are tall, the picture is stretched, and the walker's dot sits somewhere other than where the image shows the walker. The minimap should keep each map's aspect ratio, so the dot and the picture agree, and a test should guard this.

Right now ExpeditionView builds the overview bitmap at 192 by 96 and paints the map into it, scaling by 192 over the map's width. So the vertical scale only fits a map whose height is half its width. The on-screen frame uses mh = 0.5 * mw, which has the same assumption built in. For any other map shape the image is cropped or squashed, while the dot is probably placed by the true world scale, and the two drift apart. My fix is to derive the overview height from the map's height-to-width ratio, pass the bitmap's real height to AdventureMap.paint, and size the frame height as mw times height over width. I am not hardcoding another ratio because the data already carries both dimensions. The dot-placement code still needs a look to make sure it uses the same scale, and I need to check that no map has a zero width.

The test should catch this from the outside. After walking to the town, I draw the scene on an instrumented Canvas. It records the destination rect of the bitmap drawn with a null source rect, which is the minimap, and the first circle drawn after that, which is the dot. Then it maps the dot back into world coordinates using the image's own width and height. Both coordinates should land within 8 units of scene.x and scene.y, so a 2:1 frame on a map of a different shape would fail.